The shared tagged listener class already works as a click listener and many other callback types, but it cannot be registered where an option-click (press-release) listener is expected. It should accept that role and behave exactly like a normal click, so existing click wiring can be reused.

TaggedListener is a single final class that implements a long list of callback interfaces and dispatches on its mode byte and target. Its onClick(View) already holds the click behaviour. What is missing is the OnOptionClickListener interface, so anywhere that wants that listener type cannot be handed a TaggedListener. Rather than writing a separate adapter class or adding a new mode, I add the interface to the implements list and have onOptionClick forward to onClick.

The interface's method returns a boolean. I return false after the forward, which probably means the event is not reported as consumed and callers carry on with their default handling; that meaning still needs checking against the interface's contract. I make the method final, like onClick. A test should verify that onOptionClick runs the same path as onClick for a given mode and target, and that it returns false.